The cubic solver screen does not catch empty coefficient fields. If A, B, C or D is left blank, no "Enter The Value of …" message appears and the screen tries to solve anyway. For some equations, such as one with a double root, the first root is also shown with the wrong sign. Blank fields should trigger the matching prompt, and every displayed root should be correct.

The blank check compares each of a1 through a4 against the empty string. A blank field probably never reaches that comparison as "", because the value seems to be normalised to "0" earlier in the click handler. So the toast never fires and the code falls into the solving branch. I will compare against "0" instead, since that is the value a blank field actually produces. Adding a separate emptiness check on the raw EditText would duplicate that earlier handling. One side effect still needs a look: a coefficient the user deliberately types as 0 now matches the same test.

The second problem is in the branch that writes the "1st Root" label into ans1 and the value into ans3. There, x3 appears to hold the real root with its sign flipped, so ans3 should show -x3. The tests should pin down three things. The distinct-root case 1, -6, 11, -6 must still show 2.0, 1.0, 3.0. The double-root case 1, -4, 5, -2 must show 2.0 and 1.0. A blank A must raise "Enter The Value of A" and leave the root fields empty. The complex-pair case 1, -2, 1, -2 is worth adding as a check as well.